When an XPath expression has more than one step, the parser attaches the collected items to the wrong step. The inner step's items get overwritten and the outer step never receives its items. Each step of a multi-step path should end up holding exactly its own items.

In the branch that handles a step followed by further steps, the parser calls parseStep recursively and then writes the collected array to this.currentStep.items. The recursive call probably reassigns the field this.currentStep to the step it parses. So after it returns, the field no longer points at the step whose items were gathered in the local currentStep collection. The outer step's items therefore land on the inner step and clobber its contents. The '|' branch does not recurse before writing, so it is probably fine.

I'll capture the field in a local, pathStep, before the recursive call and assign the items to that. I keep the null check on this.currentStep after the call because that is how errors propagate. Restoring the field after recursion looks like an alternative, but that could change what later code expects the field to hold, so capturing a local is narrower. A test should parse a path with two or three steps and check that every step's items match its own predicates. It should also check that an erroring inner step still makes the parse end early.